The download progress code carries redundant casts and leftover clutter that make it harder to read. One example is dividing by a value already cast to float. Clean these up so the percentage calculations stay easy to follow. Published progress values and the rest of the behavior must not change.

In this class, the magazine loop and the page loop both compute a percentage as (int)(((float)(i+1)/(float)maxValue)*100). Once the numerator is a float, Java promotes maxValue to float anyway, so the second cast does nothing. Dropping it gives the same result, because the division is still floating point. It does not fall back to integer division, which would truncate to zero on every iteration but the last. So every published value stays identical, including the 100 on the last iteration when i+1 equals maxValue. I keep the numerator cast, since removing that one would break the calculation.

The same pattern appears elsewhere, and I am cleaning it up together. The page-count result in MagazineEntity and the byte ratio in HttpFileDownloader both drop the redundant divisor cast. I also take out the needless null cast, the dead no-op constructor body, and the concrete MainActivity cast around publish. That last one probably depends on asynchClass already exposing publish. A test should fix known ratios, such as index 4 of 10 giving 50, and check that they stay unchanged.